AIFlowActionUtils refers to the list type by its fully qualified name, java.util.List, inside the id and number extraction branches. This makes the code noisier than the rest of the class. The goal is to use the short type name consistently, with no change in behaviour, so the utility reads cleanly.

Two methods in AIFlowActionUtils have the same branching: one calls extractId and the other calls extractNumber. Each first handles an array type through size() and get(i). Next comes a branch that checks `param instanceof java.util.List` and casts to `java.util.List<?>`, then a String branch. The fully qualified name adds noise and serves no purpose, because it does not appear to resolve any naming conflict. The same tidy-up is being done in ChathistoryController, where the fastjson names are being shortened to JSONObject and JSON.

I'll switch to the short name `List` in both instanceof checks and both casts. The class already uses `result.add`, so `List` may already be imported. I still need to check the imports to confirm that `java.util.List` is imported and that no other `List`, such as an AWT or project type, is in scope. This is a pure rename, so dispatch order and results stay the same. A test only needs to confirm that a Java List input still produces extracted ids and numbers element by element.